On the exchange-rates screen, the price alert and the share feature ignore which city is shown. The last-seen dollar rate appears to be remembered without its city, so switching from Sana'a to Aden can pop a "rate changed" toast when nothing changed in either city. Sharing after switching cities can include rates from more than the city on screen. Alerts should compare a city only against itself, and sharing should send only the shown city's two rates.

The alert test seeds the remembered rate under the key "currency:YE:null:USD", and the screen treats a difference against it as a change worth a toast. That null is where the city belongs, so the remembered rate is probably shared by every city in the country. The Sana'a and Aden dollar rates naturally differ, so switching the radio from one city to the other looks like a price movement. The share path probably has a similar root: the rows it serialises seem to build up across city switches instead of being rebuilt for the city on screen.

I want the key to carry the selected city's id, so the seeded value becomes "currency:YE:" + SANAA + ":USD". Each city then keeps its own last-seen rate. The first time a city is opened it has no remembered value, and that should stay quiet rather than raise an alert. Putting the city into the key is simpler than clearing the stored rate on every switch, because clearing would lose the real change when the user comes back to Sana'a. For sharing, the text should come from the currently shown list, and that list needs replacing, not appending to, whenever the city radio changes. The code that builds the key and the share list still needs a look to confirm this.

The tests should check three things. With the Sana'a key seeded at 530, opening the screen still raises the alert with "540.0". After a ShadowToast.reset, clicking radio_city_aden shows no toast. For sharing, I click Aden and then Sana'a before sharing, then check that the text still contains "سعر الشراء: 540.0" and that "المدينة: " appears exactly twice.